A view counts as "covered" whenever a clickable or long-clickable view sits above its centre, even when that upper view draws nothing there. So transparent touch-taking overlays make visible views look hidden. Only a view that actually paints a background over the centre should count as covering.

Today, `covered` walks the views drawn above the target at its centre point. The per-view check returns true if the view is visible, contains the point, and either is clickable or long-clickable or has a background whose current drawable is not transparent. The doc comment frames it as "a finger there reaches the upper one". That mixes two questions. A see-through overlay that takes touches does not hide anything; it intercepts the tap, which is a separate concern. So I drop the clickable and long-clickable conditions and keep only the opaque-background test. I also update the comment to say that a see-through view that takes touches hides nothing and only takes the tap.

While there, I take `getCurrent()` once when reading the background, so a selector is judged by its drawable for the current state. A null background stays null. The recursion into ViewGroup children at the point is left as it is. A test should check two things. First, a transparent clickable overlay no longer makes the view below covered. Second, an opaque background above still does, including a state-list drawable whose current state is opaque.